In the yes/no confirmation dialog built by fncShowAskMessage, the click listener is named initDialogButton. That name reads like an initializer and does not follow the prefix naming used elsewhere in the project. It should be renamed to a listener-style name so the code reads consistently, with dialog behaviour unchanged.

Right now fncShowAskMessage creates a DialogInterface.OnClickListener called initDialogButton and passes it to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Its onClick decides what to do from which button was pressed and pintType. The problem is only the name. The "init" prefix suggests a setup routine rather than a listener. The project uses type prefixes on its identifiers, such as str, int, txv and edt, and related cleanups elsewhere follow the same pattern, for example ReadINI becoming fncReadSetting and mthPattern becoming ptnPattern. I'll rename the listener to lisDialogButton.

The variable is local to the method, so the only references to update are the declaration and the two builder calls. Nothing outside the method can see it. The onClick body, the title and message, and the yes/no string resources stay exactly as they are. No new test is needed. A compile and a quick check that both buttons still trigger the same actions is enough.